The leave-adding callback, like the other request callbacks, checks the response through short, unclear method names rather than the normal Retrofit response accessors. It should use the standard success, status code and error body calls, so it builds against the library and is easy to read.

In onResponse, AddLeaveCallback first dismisses the progress dialog, then branches on response.d() for success. On the failure side it switches on response.b() and, for codes without a fixed message, builds a JSONObject from response.c().h(). These names are unclear and do not match the Retrofit Response API. By their role they are isSuccessful(), code() and errorBody().string(), so I am swapping them one-for-one and leaving the logic alone. The success toast, clearing dateEditText, the fixed messages for 404, 500 and 429, and the message stripping all stay the same.

The same pattern appears in the edit, delete, claim-delete, approval and recruitment-review callbacks, so I am making the identical substitution there too. errorBody().string() can throw IOException and reads the body only once. Each branch reads it once, and the surrounding catch probably already covers IOException, which is worth a look. A test should pin down three cases. A 2xx shows "Data Has Been Added" and clears the date field. A 404 shows "Url Not Found". A 422 with a JSON error body surfaces the parsed messages.